Several dialog fragments expose one-line alias methods (L(), N(), l(), windowStyle()) that only wrap requireActivity(), requireContext() or parentFragmentManager. Java click listeners and callbacks call these cryptic names, so the code is hard to read. The callers should use the standard fragment accessors directly, and the redundant aliases should go away.

RationaleClickListener, in its default branch on SDK 33 and up, asks PlatformCompat.shouldShowPostNotificationsRationale for the rationale using this.dialog.L(). It falls back to openNotificationSettings with this.dialog.N() in three places: when a saved rationale is no longer offered, when pushPreferences is null, and below SDK 33. On PushNotificationsDialog, L() and N() are only requireActivity() and requireContext() under opaque names. I am calling requireActivity() and requireContext() directly, so the reader sees what is passed. Then I can delete the wrappers from PushNotificationsDialog. Nothing about when the calls happen changes. The "require" methods still throw if the fragment is detached, just as the wrappers did.

The same cleanup applies elsewhere. SettingsDialogFragment.L() is used by EventDispatcher's token copy. DealerListDialogFragment.windowStyle() is used by DealerListCallback. InformationDialogFragment's L() and l() are used by InfoDialogClickListener. I am keeping that fragment's N() for now, since InfoDialogClickListener still uses it in several places, and updating its doc comment to match. A compile of the whole project should confirm that no other callers of the removed names remain.